When a post's image or video download URL comes back, it does not reliably attach to the file it was requested for. The download response carries no usable numeric id, so the URL should land on the file whose uuid made the request, keeping post media displaying correctly.

Today `updateImageOrVideoUrl` takes an `Int?` fileId and copies the URL onto the component whose `ECComponentFile.id` equals it. But downloads are requested by a string file id in the path, and the download response has no ids of its own. The old `Int?` field on `FileDownloadResponse` was probably never filled, so the URL likely matched no file, or only ones with a null `id`. The repository is now going to stamp `postId` and `fileId` from the request onto the response as strings. The simplest fix is to match on that same key, `file.uuid`, rather than converting types or keeping the numeric `id` around.

Every caller that passes the old `Int` needs updating to pass the response's string `fileId`. A null fileId would still match any file whose `uuid` is null, so that case is worth a look. A test should build a post with two file components and call the update with one file's uuid. It should check that only that file changes, that `isImage` chooses between `downloadedImageUrl` and `downloadedVideoUrl`, and that components without a file are left alone.